Layout code across the activities builds LinearLayout.LayoutParams with bare magic numbers: -2 for wrap-content and -1 for match-parent. A reader has to remember what each negative number means, and a slip between -1 and -2 is easy to miss. The sizing intent should read clearly at every call site, without changing any on-screen layout.

In this activity, addMetricRow gives the left and right metric cards weighted params of width 0, height -2, weight 1. The plan-item row gives its title the same 0/-2/1 params. The other activities follow the same pattern. WaterLogActivity, TrackActivity, RunStopwatchActivity and PhotosActivity pass -2 and -1 directly, and PhotosActivity's addPickButton chooses between 0/-2/1 and -1/-2 depending on the parent's orientation. Nothing is broken. The literals are just opaque.

I could switch every site to LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These screens already lean on the Design helper for dp, row and text, though, so short Design.WRAP and Design.MATCH constants keep call sites compact and consistent. They probably need adding to Design if they aren't there yet, with values equal to the framework constants so behaviour is identical. In this file only the -2 heights change. The zero widths, weights, margins set through Design.dp, and click handlers stay as they are. Other files need the same sweep, including ones not yet touched. A search for "-1," and "-2" inside LayoutParams constructors should catch the rest. A test, if any, should assert that Design.WRAP and Design.MATCH equal the framework's WRAP_CONTENT and MATCH_PARENT.